The results management screen only lets me do two things with a file: tap an uploaded one to download it, or use the more button to upload one whose status is "已生成". I can't open a file, preview it or share it from the list. There is also no way to expand or collapse every project group at once. The search box and the grouping switch don't match the rest of the app's design, and the module catalog still shows a mobile intake panel at the top. I want a results list that supports open, preview, share, upload and delete, with consistent styling.

Today `ResultsManagementScreen` builds every row inline inside `items(groups)`. Each group has a clickable header that toggles its name in `expandedGroups`, and when expanded it renders one `FileListItem` per file with a status chip. The chip logic matches substrings of `item.detail`: "已上传" or "已生成" show the uploaded chip, "上传中" shows uploading, and anything else shows "待上传". A tap only does something for uploaded or generated items, and that something is a download. The more button only uploads, and only when the detail contains "已生成". Both paths spin up a `Thread`, fetch a token through `session.getValidAccessToken` and post every state write back through `mainHandler`. Each failure path has to clear `progressMessage`, or the non-dismissable progress dialog never closes.

That inline block is why the screen can't grow. Adding open, preview and share to the same lambdas would make one very long composable even longer. So I'm moving a result row into `ResultsManagementItem`, which gets the group, the formatter, `onItemAction`, the repository, context, session, handler and the state holders it writes. The new class needs the file helpers, so `shareResultFile`, `openResultFile`, `formatBytes`, `isPointCloudFile`, `ResultModuleSection` and `ResultsEmptyState` become `internal` instead of `private`. `userFacingErrorMessage` becomes an extension on `Throwable`. Its fallback order stays the same: the parsed message, then the raw message, then the class's simple name. Inside the item, a point-cloud file opens "point-cloud-viewer" before the JSON branch is checked, so a file matching both goes to the viewer. That order needs to hold.

I could keep the substring `when` chains and just add branches. But the upload helper in the sibling file already handles the token, busy state and message writes. Preview goes through `previewResultFile` and the new info helper built on `LocalFilePreviewBuilder`. Reusing those helpers keeps one upload path instead of two.

For look and feel, `SearchBar` becomes `ESSearchBar` and `FilterChipRow` becomes `ESSegmentedControl`. The segmented control takes a `label` mapper and an `onSelect` callback. The hint text switches from `type.caption` to `MaterialTheme.typography.bodySmall`. The empty card moves into `ResultsManagementEmptyItem`, which takes `query`, probably so it can tell "no results yet" apart from "nothing matches the search". `MobileIntakePanel` leaves the catalog, and catalog titles and sections go through their own small classes. The `ModulesScreen` parameters get clearer names: `initialGroupKey`, `onModuleClick`, `onProjectClick` and `onBack`. Every caller still needs to be checked against these names, and unused imports such as `Spacer`, `Card`, `CardDefaults` and the dropdown classes can go.

The expand-all row has a subtle initial state. `expandedGroups` starts with every group when grouped by project and empty in the "全部成果文件" mode. `allExpanded` is remembered on `groups` and `resultGrouped`, and starts as the negation of `resultGrouped`. In the flat mode it starts true while every group is collapsed, so the first flip to false expands everything. Because both states share the same remember keys, they reset together when the filter or the mode changes.

Tests should pin down a few things:
- The point-cloud-before-JSON order.
- The expand-all state after a mode switch.
- The empty state with and without a query.
- The `userFacingErrorMessage` fallback chain, including a `Throwable` with a null message.
- `formatBytes` at its boundaries, such as 1536 giving "1.5 KB" in the default locale.
- Every failure path in upload and download clearing `progressMessage`, so the dialog always closes.